In the Java-to-JS bridge service, the local variable that holds the script string passed to the Cocos JS engine is named `sb`, which suggests a StringBuilder when it is really a formatted script. Readers of the call paths that build `PlatformMgr` and class-qualified JS calls should see what the value is. Behavior, logging and evaluation must stay exactly the same.

In JavaToJsService, each GL-thread Runnable builds a JS call with String.format. One form is PlatformMgr.funcName("escaped param"), one is PlatformMgr.funcName(param) with the param unquoted, and one is className.funcName("escaped param"). Each result is stored in a local called `sb`, logged through NFDebug.LogD with the tag "JavaToJsService", and passed to Cocos2dxJavascriptJavaBridge.evalString. The name `sb` reads like a leftover StringBuilder and hides that this is the script being evaluated. I'm renaming it to `script` in all three Runnables. This fits the naming cleanup going on alongside it: parameter names in JniService.Init, the bundle and JSON locals in onEventCount, and the activity field in PushJniService. I'm keeping the variable rather than inlining the format call into both the log and the eval, because building the string twice could drift. One local also keeps the logged text identical to what runs.

This is purely a rename. The format strings, the escapeJsString calls, the unescaped funcName and the unquoted param in the second form all stay the same, so nothing about quoting or escaping changes. Each `sb` is local to its own run method, so there is no clash across blocks. I should still grep the rest of the file for any other `sb` locals built the same way and decide whether they should match. A test, if there is one, should check that the logged and evaluated strings are unchanged for a param holding a double quote, for example a"b giving PlatformMgr.f("a\"b");.